The composable row-content class for a single label, and others like it, is hard to read. Its base class and interface are unclear short names (ch.m_2, bh.p_2), its function-typed locals use bh.q_2 and bh.l_2<l1_2, sg.n_2>, and it null-checks through p0.c_2.g and returns sg.n_2.a. Nobody can tell at a glance that these are Kotlin's lambda, function-arity, unit and intrinsics types. I want these spelled with the standard Kotlin runtime names across the affected composables, so the code reads as ordinary Kotlin-on-JVM while rendering exactly as it does now.

SingleLabelLambda is a two-argument lambda that receives a composer and a changed-flags value. When `(flags & 0xb) == 2` and the composer allows skipping, it skips. Otherwise it builds a padded, vertically centered modifier and draws the label text at font size 10 in the label font. All of that is sound. The trouble is naming. The class extends ch.m_2 and implements bh.p_2, which by their use are Kotlin's Lambda base and Function2. bh.q_2 plays the part of Function3 and bh.l_2 the part of Function1. sg.n_2 with its field `a` is Unit and its instance. p0.c_2.g(x, "<this>") is a non-null parameter check.

I'll replace each of these one for one with kotlin.jvm.internal.Lambda, Function1, Function2 and Function3 from kotlin.jvm.functions, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I won't add wrapper types or aliases. Those would leave the unclear names in place behind another layer, whereas the real runtime types are what readers and tooling already know. Generic arguments keep their shape, so bh.l_2<l1_2, sg.n_2> becomes Function1<l1_2, Unit>. Raw uses stay raw. Nothing else in the body changes: the 0xb and 2 skip check, the padding values of 11 and 2, the f5_2.c call with its flag arithmetic and the 65296 defaults mask all stay as they are.

The same replacement has to run through the sibling files. That includes TagChipKt's inner TagText class, PasscodeScreenKt's AnimateColor and its parameter types, and ButtonKt's onClick, which becomes Function0<Unit>. Any remaining reference to the old short names probably still needs a search across the project, so that no file mixes both spellings. For tests, the label row should still compile and render the same text, color and alignment. Invoking the lambda should return Unit.INSTANCE, and a null receiver should still throw from the parameter check.